The document tree manager has redundant casts where Kotlin already smart-casts the value, such as `operation.node as ZWParagraph` inside an `is ZWParagraph` check and `node as ZWRootChild` in the TOC lookup loop. They clutter the code and produce compiler warnings. The casts should go with no change in behaviour.

In the update path, the check `operation.node is ZWParagraph` already smart-casts `operation.node`. Repeating `as ZWParagraph` for `nodesToUpdate.push`, `updateParaStyles` and `updatePara` adds nothing. Smart casts on a property only hold if it is a stable `val` in the same module, so I should confirm that `DTOperation.node` qualifies. The warning that the cast is redundant suggests it does. In the TOC loop, `node` gets `toc.children[i]`, and `(node as ZWRootChild).start` appears twice. The warning implies the declared or smart-cast type already gives access to `start`. I still need to check that before dropping the cast, because `node` is a reassigned `var` that is later set to `ZWLeafNode`. I keep the `(node.prev ?: node) as ZWLeafNode` cast, since that one does narrow the type.

Other files are getting the same cleanup, so this is a sweep of warnings across the project. The proof of success is a clean compile with the warnings gone. No test needs to change, because runtime behaviour stays the same. Existing tests around TOC range lookup and paragraph updates should still pass.